In the build-wealth flow, tapping a fund in the search results today opens the generic fund details screen, just as the regular fund search does. That takes the user out of the flow they were in. Tapping a searched fund should instead open the build-wealth screen that offers this fund in place of the one being replaced. From there, investing should still lead to the fund details.

Right now the card click in BuildSearchFundAdapter builds an Intent for Funds_Details_Activity. It puts the ISIN code under the "amficode" extra, plus "schemecode" and "tempflag" set to "one", and the class comment describes exactly that. So a user who searches for a replacement fund inside the build-wealth flow lands on the plain details page and loses the replacement context. The fix is to point that Intent at BuildWealthactivity5 and keep the same extras. BuildWealthactivity5 probably reads them the way the details screen does, but I still need to check that it reads "amficode", "schemecode" and "tempflag" under those exact key spellings. I also need to confirm that its invest button forwards to Funds_Details_Activity. I'm not adding a separate path for this, because the card listener already does the preference writes the next screen depends on.

I also update the class comment and add the import. Elsewhere, the other search adapters are changing their invest buttons to call performClick on the card, so card behaviour matters more now. Any invest button in this adapter that triggers the card would now open BuildWealthactivity5 too, so that needs a look. A test should check that a card tap starts BuildWealthactivity5 with the expected extras.